Several Robolectric test classes each keep their own private copy of the same helpers: reading the toolbar's options menu, fetching the next started activity, finding Home's current feed, and reading listing titles from the local server. The copies have already drifted apart. Each helper should exist once, in the shared test base, so all screen tests use the same behaviour.

MessagesTest has a private static `menu(BaseActivity)` that idles the main looper once and then returns the `Toolbar`'s menu by `R.id.toolbar`. BaseActivityTest and HomeActivityTest carry their own copies of `nextStarted`, `feed` and `serverTitles`. The `serverTitles` copies already differ: one declares `throws Exception`, the other wraps failures in an `AssertionError`. Every new screen test ends up copying these again. I'm moving them into `TestSupport` as protected members and having `menu` and `nextStarted` take a plain `Activity` instead of `BaseActivity`, so any screen can use them. That includes the shared `menu` and `nextStarted`.

In MessagesTest I delete the local `menu` and its now-unused `Menu` and `Toolbar` imports. Calls to `menu(...)` will resolve to the inherited helper. The inherited helper calls `idle(300)` rather than idling the looper a single time, so menu inflation that is posted later should still be caught. The `Looper` import stays because other code in the file still uses it. The existing menu assertions in this test should still pass against the shared version.